Invoice verification in InvoiceVerificationFormula calls helpers for its field list and for the ByCC goods-receipt/order union under names that do not match the class's own helpers, so the class probably does not build. The calls need to match so verification works again.

Right now the field list for the verification query comes from a call to _getVerificationFormula(para, opType). The ByCC merged display unions buildPushServiceSql(para, 1), buildPushServiceSql(para, 2) and buildOnlyPOServiceSql(para), ordered by Sequence and GRBillDtlID. The comment beside the category D filter already says that _getOnlyPOServiceSql selects those items. That suggests the helpers are really named _getPushServiceSql and _getOnlyPOServiceSql, and that the field helper is getVerificationFormula without the underscore. I still need to confirm those declarations in the class.

I could rename the helper methods to match these call sites, but other callers probably use the current names. Fixing the call sites is smaller and keeps the comment accurate. The union must stay exactly as it is: push types 1 and 2, then the PO-only query, with the same Order By. A test should check that the class compiles. It should also run ByCC verification against a purchase order that has category D items, checking that those items come only from the PO-only part and that rows stay ordered by Sequence and GRBillDtlID.